The login screen handles bad input poorly. Scanning a code that points at the download page but carries no transaction id crashes instead of showing the transaction id error. It is also unclear what happens when the server's reply cannot be read, or when a typed short link does not resolve. In each of these cases the user should see an error dialog, and the Start button should stay enabled. Then a second attempt from the same screen, such as typing a correct short link, still logs in and opens the test list. Tests should pin all of this down.

Right now LoginActivity splits the scanned text on "download_app" to get the URL and on "=" to get the id. It then reads index 1 of the second split without checking it. Text such as a bare ".../download_app" has no "=", so that read throws an ArrayIndexOutOfBoundsException and the login never reports anything useful. In the login flow test, the typed-short-link case builds the scanner, fills et_url and et_id, clicks btn_ok and feeds the result back, all inline. It only covers the path where the link works.

For the parsing, I'll keep the split and check its length. If there are fewer than two parts, I send handler message 5 with R.string.transaction_id_error and return before initTransaction. A try/catch around the index would also stop the crash, but it hides which input failed. The explicit check matches the comment and reuses the dialog path the handler already has. I'll extend the comment to say that text without an id shows that error.

In the test, I'll pull the typing steps out into a small type(shortLink, id) helper next to the existing scan helper, because the typed test now types twice. It first types "nope", which should end in the login_fail_http_response dialog with 400 and leave btn_start enabled. It then types "demo" in the same activity and expects MainActivity to start with CHECK_ACCOUNT set to true. That retry is the real point: a failure must not leave the screen stuck. The scan test gains three cases. "demo-no-reason" and "demo-flat-settings" are probably replies the app cannot parse, and both should show the 400 message with Start enabled again. The bare download_app URL should show the transaction id error.

These cases depend on the test web service serving those ids and answering the unknown short link in a way that maps to 400. I still need to check that fixture and how LoginActivity maps unreadable replies to that message. Alongside this, the main and summary flows need the same coverage for unreadable upload replies and for rotation during an upload. That needs a controller-returning login helper and a turn helper in AppFlow.